The share and feedback helper no longer builds against the current app code. The license state, the package info type and the mailto encoding helper it relies on have changed elsewhere. Feedback emails still need to open with the support address and a correctly encoded subject and body. The body should list the app version, version code and license state, plus the installed database packages per region.

ShareHelper builds the diagnostic text for feedback mail. The version line appends `BillingManager.licenseState.name` as a field. For each supported region it checks the `databases/main.db` package through `db_package.enabled`. It then builds the mailto URI with `LocaleConverter.encode` applied to the subject and body. These references no longer match the surrounding code. The license state now reads like an enum, so its label comes from `name()`, and the About screen takes `nameRes` instead of `nameResourceId`. `PackageInfo2` exposes `isEnabled`. The `LocaleConverter` import is also being dropped in the About click handler, so I don't want to keep depending on it here.

For encoding, I use Android's `Uri.encode`. `Uri` is already used a few lines later for `Uri.parse`, and it percent-encodes spaces, newlines, `&` and `?`, which is what a mailto query needs. I probably shouldn't use `URLEncoder`, because it turns spaces into `+`, and mail clients tend to show those literally.

The null check on `db_package` stays as it is, and so does the early skip of regions without an enabled package. A test should check three things. The mailto URI should decode back to the original subject and body, including line breaks and non-ASCII characters. The version line should show the enum constant name. Regions whose package is missing or disabled should be left out of the body.